ApiModule no longer deals in ApiConfig and HttpClientConfig. Its provider for the "auth provider" now hands out an AuthInterceptor, and its config provider returns the Interceptors type from the network package. The generated factory that builds the base OkHttpClient through ApiModule.provideClientBase still asks for the old types. Dagger therefore cannot wire the base client against the updated module, and the build breaks. The factory needs to accept and forward the same types the module now provides, so the base client is built the way it was before.

Right now OkHttpClientFactory holds three providers next to the ApiModule: an HttpLoggingInterceptor, a Provider<ApiConfig> in the field interceptorFactory, and a Provider<HttpClientConfig> in the field dispatcher. Its static provideOkHttpClient takes those three values and passes them straight to instance.provideClientBase. It wraps the result in Preconditions.checkNotNullFromProvides. ApiModule's provideAuthProvider now returns an AuthInterceptor, provideConfig returns Interceptors, and the module's constructor takes Interceptors. Because of that, the factory's generic types and parameter types no longer match what the graph supplies or what provideClientBase presumably expects.

The fix is to switch the factory's types and nothing else. The imports move from requests.ApiConfig and network.HttpClientConfig to auth.AuthInterceptor and network.Interceptors. The fields, the constructor, create and provideOkHttpClient all change the same way. I keep the existing field and parameter names, interceptorFactory and dispatcher, even though their meaning is unclear against these types. Renaming them would not change any caller of create, which passes its arguments by position, and it does nothing for the type mismatch. OkHttpClientFactory2 already has the same kind of update for provideClient, and the component's factory wiring probably needs another look so the right providers feed each factory. I also update the class comment to name the new types. Its trailing "no auth interceptor" phrase now sits oddly beside AuthInterceptor and deserves a check against what provideClientBase actually installs.

A test should pin down that provideOkHttpClient passes the logging interceptor, the AuthInterceptor and the Interceptors value to provideClientBase unchanged and in that order. It should also check that a null return still surfaces as a NullPointerException from checkNotNullFromProvides. A component-level check that the base client resolves from ApiModule would catch any leftover provider mismatch.